The theme accessor and several view-helper names in the UI code are vague, so it is hard to tell at a call site what they return or do. I want clearer names used consistently across the app, and the drawer item adapter's label layout mode and capitalisation should be adjustable by other classes in its package without the adapter's defaults or drawing changing.

Right now the DrawerItemAdapter constructor sets labelGravityMode to 0 and allCaps to false. It reads iconColor and textColor once from ThemeManager.getInstance().getTheme(). When it builds a row, it styles the label through ViewUtils.setLabel, passing flag 2 or 1 depending on the DrawerItemType. Both labelGravityMode and allCaps are private, so nothing outside the adapter can change how a row is laid out or capitalised. "getTheme" and "setLabel" also say little about what they do. I'm renaming them to getCurrentTheme and setIconTextStyled. The same rename runs through the tab fragment, the tab strip, the drawer menu and the new tab layout. Every caller of the old names has to move in the same step or the build breaks, and I still need to check the files I haven't opened.

For the two fields, I'm dropping the private modifier rather than adding setters. That keeps the change minimal while letting code in the same package tweak the adapter. The catch is that the comment says any gravity mode other than 0 or 1 leaves the row empty, so callers have to stick to those two values. The colours are still captured only at construction, so a theme switch after that still won't reach existing adapters. A test should check that rows keep the current theme's colours, that the per-type style flag is unchanged, and that setting allCaps to true before rendering gives capitalised labels.